The download tests are fragile. In the first scenario, the second tap on the download panel after the "check internet" prompt can keep failing the same way, and the test waits until the 90-second hang watchdog halts the run. The download tests should reliably reach the later prompt and look up the app's files directory the same way as the other suites.

Right now the first scenario clicks panel3 with no server available and sees CHECK_INTERNET. It then answers the dialog with the neutral button and clicks again, waiting for an answer that is not CHECK_INTERNET and starts with a specific message. Nothing sets up a reachable server between the two clicks, so the second attempt probably hits the same connectivity failure. The waitUntil never succeeds, and only the watchdog ends the run. Calling useServer() before the neutral answer should let the retry get past the connectivity check. The first click, made with no server, still has to produce CHECK_INTERNET, so the order matters.

The second scenario caches RuntimeEnvironment.getApplication().getFilesDir() in a local variable. The shared base class is gaining a dir() helper that ActiveTest, MainScreenTest and ProcessTest are switching to, so I'll use dir() here for the doncom wait and for each of the 16 archive checks. The assertions stay the same: each file i.zip reads "archive i", the toast text is unchanged, and panel3 ends disabled.